The food search screen's code calls everything by the wrong domain. The methods that load the first page, parse the server response and turn the JSON array into beans are named after "sick" records, and the parsed list of food items is held in variables called "moods". The names look like leftovers from another screen, and they mislead anyone reading or changing the food search. I want the naming to say what the code really handles, which is food items. The screen should behave exactly as it does today. The sport search screen has the same leftover naming and should be cleaned up the same way.

In SearchActivity, getFirstPageSick(boolean isRefresh) loads the first page of results. It is called from three places. onResume calls it with false, but only when the adapter is null or empty. onPullDownToRefresh calls it with true. The search click calls it with false after reading the trimmed text of edit_name. On success the handler hides the progress and passes the content and pageNum to parseSickListResponseJson. That method checks "r_e". When it is 0, it reads the "r_c" array and hands it to parseJsonStrToSickMsgList. That method builds FoodItemBean objects from fields such as food_name, food_energy and food_pic. The resulting list is stored in a local called moods. For a later page, the existing adapter rows are put in front of it, and then a new SearchAdapter is set on the list. Nothing in this file touches sick records or moods. The names are simply wrong for the data, and that is the whole problem.

My plan is a pure rename. getFirstPageSick becomes getFirstPage. It is the only first-page loader in the class, and the "next page" path already has its own name, so there is no need to qualify it further. parseSickListResponseJson becomes parseFoodListResponseJson. parseJsonStrToSickMsgList becomes parseJsonStrToFoodList. Both moods locals become foods. I considered a broader refactor, since the food and sport activities share nearly identical paging and parsing logic. A shared base class or helper would remove the duplication. That would change structure and behaviour risk together, though, and the immediate complaint is only about misleading names. I'll keep this step mechanical so it is easy to review.

Every branch and condition has to stay exactly as it is. That covers the guard that blocks a second first-page request and ends a pull refresh it blocks. It covers cancelling a running next-page request. It covers the isRefresh check before onRefreshComplete. It covers the rule that an empty first page replaces the list while an empty later page leaves it alone, through the condition `jArray.length() != 0 || pageNum == 1` and the `!foods.isEmpty() || pageNum == 1` test. The loop that prepends the existing adapter items must also be kept unchanged. The only differences should be identifiers.

All call sites have to move with the renames: onResume, onPullDownToRefresh, the success callback, and the search branch of the click handler. These are private methods. Because of that, the compiler will catch any reference I miss in this class, and nothing outside the class should depend on the old names. I'll still search the project for the old names in case something uses reflection or string references, though that seems unlikely.

SearchSportActivity carries the same leftover names, getFirstPageSick, parseSickListResponseJson and parseJsonStrToSickMsgList, with a moods list of SportTypeBean. It gets the matching treatment. getFirstPage there too, parseSportListResponseJson, parseJsonStrToSportList, and sports for the list. Its own logic stays unchanged, including its limit parameter and early-return shape.

There is no new behaviour to test, so the useful checks are regression checks. The food search needs a first load on resume with an empty list. A pull-to-refresh needs to retract its header. A new search term needs to replace the list. A second page needs to append after the existing rows. An empty later page needs to leave the list untouched. The same checks apply to the sport screen. If any of these tests reference the old private method names, they need updating.